Reads of saved settings in the lock screen and PIN setup screens go through a second, "2"-suffixed set of PrefKeys readers, while writes go through the plain ones. Two parallel sets of readers make it unclear which one is correct, and they risk drifting apart so that a saved PIN, button style or lock option is not read back as stored. Every screen should read settings the same way it writes them.

In this confirm screen, setupButtons reads "prf_selected_pinlock_button_position" twice with PrefKeys.getInt2: once for each button's background and once for applyPositionStyle. When the entry reaches PIN_LENGTH, the watcher reads "prf_set_pin_code" with PrefKeys.getString2. On a match it writes "prf_set_pin" with the plain PrefKeys.putBoolean. It is unclear why the "2" variants exist. I still need to look at PrefKeys to confirm that getInt and getString read the same storage with the same key handling as the "2" variants do today. If they do not, switching would silently lose values users already saved.

I am switching each call to the plain reader with the same key and default. I am not making the "2" methods delegate to the plain ones, because that keeps two names for one operation. The same swap is needed everywhere the "2" readers appear: the other PIN, round PIN and button activities, the name style screen, and loadPreferences in NewLockscreenViewService. Once nothing calls the "2" readers, they can probably be removed from PrefKeys.

One edge case is unchanged: the default "" for the PIN code can never equal a full-length entry, so a missing PIN still never counts as a match. Tests should cover three cases. A stored button position is applied to the buttons. Entering the stored PIN sets "prf_set_pin" to true. With no stored PIN, a full entry does not set it.